When a cached value is read with removeAfterRead set, it is still put into the in-memory cache just before it is removed. A read that is meant to consume the entry should leave no copy behind, so later reads must not find it again.

In both read paths, once a result is loaded and non-null, the code first puts it into getMemoryCache() and only then checks removeAfterRead, calling remove(key) if it is set. Whether that works depends on what remove does. If it only clears the persistent store, or runs before the memory put has settled, the consumed value stays in memory and a later read returns it. Even when remove does clear memory, the put just before it is wasted. The fix is to put into memory only in the else branch, so a consuming read never populates it. Returning the result stays the same either way.

I prefer this over adding a memory eviction inside the removeAfterRead branch, because it avoids writing something only to delete it. The same pattern appears in two methods, so both need the same change. I should check whether remove itself touches the memory cache; if it does not, an entry cached by an earlier non-consuming read could still linger there.

A test should read a key with removeAfterRead true and check that it is gone afterwards. A second test should check that a normal read still fills the memory cache.